The song list adapter's row view holder still points at the old logger package and at the old view ID constant names. Both have been renamed across the project, so the adapter no longer fits the rest of the code. Song rows should keep binding the same title, subtitle, album art and "more" views as before, under the current names.

Right now the adapter imports `Logger` from `kr.co.pridera.tageditor.f`. Its view holder looks up `ViewIds.container`, `title`, `albumArt`, `subTitle` and `imgvMore`, and casts each result to `ConstraintLayout`, `TextView` or `ImageView`. As the holder's comment says, each cast throws if the layout's view has another type. The logger now lives in `kr.co.pridera.tageditor.m`, and the ID constants have more descriptive names. I would rather point the references at the new names than keep aliases under the old ones, because the other adapters and utilities are moving to the new logger package in the same way and stale aliases would only hide the rename.

The real risk is the mapping between old and new IDs: `container` becomes `rootLayout`, `title` becomes `titleText`, `albumArt` becomes `artworkImage`, `subTitle` becomes `detailText`, and `imgvMore` becomes `iconImage`. I still need to check the row layout to confirm that each new constant names the same view as before, especially `iconImage`, whose generic name could match some other image. A wrong match could either throw on the cast or quietly bind the wrong view. A test should inflate the song row, build the holder, and check that every field is non-null and has the expected type, so a wrong ID fails at once.